In the group-editing screen, the field that holds the group's current vice-owners is named as if it held "candidates". The naming is confusing because the same screen also has a separate `candidate` (the user just found by search) and a `candidateDialog`. A reader can easily take that list for pending search results rather than the confirmed vice-owners that drive the three-person limit and the rebuilt rows. The field should be renamed so its purpose is obvious, including in the comment that refers to it. Behaviour must stay exactly the same.

The field `candidatelist` in ModifyGroupActivity is filled with `group.getViceOwners()` when the group loads. It also gets each searched `candidate` once the server accepts the assignment, and it loses `removeUser` after a removal succeeds. It is the source of truth for the vice-owner rows in `candidateLayout` and for hiding or showing `toggleSearchBtn` around the limit of three. Nothing in it is a "candidate" in the sense the rest of the class uses, where `candidate` is the single user picked from search. The name is the whole problem.

I'm renaming it to `viceOwnerList` rather than something like `viceOwners`, so it doesn't read like the getter on the group. I'm also not renaming `candidateLayout` or `candidateDialog` in the same pass. The layout arguably holds vice-owner rows too, but touching view fields widens the change, and those names are tied to the dialog and search flow more than to the list. That is worth a separate look. I also considered doing nothing and just adding a comment, but the confusion shows up at every use site, so a comment at the declaration wouldn't help much.

The rename has to reach every use: the load loop, the duplicate-id check in the assign path, the add and the size check against 3 after a successful assign, the remove and the check below 3 in the delete callback, and the loop that rebuilds rows with `addViceCon`. The comment in the delete callback that says the views mirror the list also names the field, so it has to be updated or it will point at nothing. The field is private, so the compiler will catch any missed reference inside the class. Other code probably can't reach it, but that's cheap to confirm.

Behaviour is unchanged. It is the same `ArrayList`, the same comparisons, and the same `List.remove` by equals, so there is no new logic to test. A smoke check still pins the edges down: a group loaded with three vice-owners keeps the search toggle hidden, and removing one brings it back. A duplicate search still shows the error toast.